The splash screen's config handling no longer matches the start-up config resource, whose fields now have different names. Until they agree, the cover expiry, the pushed app, the account key, the share texts and the boutique flags are not stored from the server response. Please make the splash config handling read the current fields so these settings keep working.

On success, SplashConfigListener caches the config. It turns a minute count into an absolute START_COVER time and calls PushManager.pushApp. It saves the account key through AccountSession, and it writes PER_SHARE_MESSAGE, PER_SHARE_URL, SHOW_BOUTIQUE and SHOW_BOUTIQUE_ICO. All of this reads field names such as expireMinutes, appId/appType, accountKey, shareMessage, boutique and boutiqueIcon. The resource is now ConfigInfo, and it names them nextTimestamp, pushId/pushVer, appKey, shareMsg, closePushApp and showAppNewIcon. ConfigInfo's comment says nextTimestamp is the cover's lifetime in minutes. So despite its name, it keeps the same meaning, and the multiplication by 60000L stays. The L suffix keeps the product in long arithmetic before the current time is added.

I map each old read onto its new field. The preference keys and the conditions stay as they are: SHOW_BOUTIQUE is true when closePushApp is 0, and SHOW_BOUTIQUE_ICO is true when showAppNewIcon is 1. The null check on info stays. ConfigInfo also carries logoUrl, logoSet and logOver. This listener does not use them, so whatever handles the cover image probably still needs a look. A test should feed in a known ConfigInfo and check that START_COVER equals now plus nextTimestamp minutes, that pushApp receives pushId and pushVer, and that each preference holds the matching value.